The global search suggestions view model, like several neighbouring classes, refers to its reactive types, scheduler and logger through short, unclear names. That makes the query pipeline hard to read, review and change. In it sit the query subject, the disposable container, the per-request disposable, the scheduler used for the request, and the log calls. I want them written against the actual RxJava and Timber types, so the class reads like ordinary Android code. Behaviour must stay exactly as it is: the same skip rules, loading-state updates, posted suggestions and failure handling.

Right now the query stream in GlobalSearchSuggestionsViewModel is declared as wo.b and built with wo.b.e0(). The disposable container is a zn.b, and the request result is typed zn.c. The request is scheduled on vo.a.e(), and every log line goes through jw.a. The logic itself is clear. An empty or null term posts an empty list paired with "" and turns loading off. A null configId only turns loading off and leaves the previous suggestions. Otherwise it records the trace and calls getSuggestions. It posts the result paired with the term on success, logs the throwable on failure, and keeps the request in `disposables` so onCleared can dispose it. What hurts is that nobody can tell what those type names mean without digging.

I am replacing the type references only. queryChanges becomes a PublishSubject created with PublishSubject.create(). `disposables` becomes a CompositeDisposable, and the request result becomes a Disposable. The scheduler becomes Schedulers.e(), and logging goes through Timber. The two skip messages and the success message use Timber.v, and the failure handler calls Timber.e with the throwable. I am deliberately leaving the chained operator calls (.J, .m, .j, .H) and their order untouched. Renaming them at the same time would widen the change and make it harder to confirm that nothing behavioural moved. The member on Schedulers is also an unclear name, and I still need to check that it resolves to the scheduler the request ran on before. For the same reason I am not restructuring the pipeline or the skip checks, even though the two early returns could be folded together.

The same cleanup is needed elsewhere for consistency. SearchSuggestionsViewModel needs CompositeDisposable, Schedulers, Timber and a javax.inject Provider in place of yo.a. ParameterUiRulesViewModel needs Scheduler, Single, Disposable, PublishSubject and Provider. ActionManager needs Completable, CompositeDisposable and Timber. Other files probably need the same treatment, and I still have to find them. Each changed class needs the matching imports.

A test should pin down the unchanged behaviour. An empty query must post an empty list with "" and set loading to false. A null configId must set loading to false without touching the suggestions. A successful request must post the results paired with the exact term. A failing request must leave the previous suggestions in place. Clearing the view model must dispose any request still running.